The Gdtyuelaodati interstitial adapter no longer fits the ad base API that the other Gdtyuelaodati adapters now follow. It still extends the old interstitial base class, reads the old position-id accessor on the ad unit, overrides the old status method and reports loads through the old ready callback. It needs to match the current full-screen video contract so it compiles, loads and reports status the same way the sibling full-video adapter does.

Right now GdtyuelaodatiInterstitial extends BaseInterstitialAd. It builds a UnifiedInterstitialAD from adUnit.getPosId(), overrides getStatus() returning AdInfo.Status, and in onADReceive calls adapter.onAdReady. The sibling GdtyuelaodatiFullVideo already wraps the same UnifiedInterstitialAD and calls loadFullScreenAD, and it is moving to getPlacementId(), getAdStatus() returning AdStatusHolder.Status, and onAdLoaded. Since this class also loads a full-screen interstitial, I am basing it on BaseFullVideoAd and aligning it with that sibling. A separate interstitial base that would also need porting is not worth keeping.

The rest of the class stays as it is. The Activity check, the server-side verification user id and the eCPM reporting in the bidding path do not change. Some siblings now call sdkLoader or delegate, but here I keep the adapter field and only switch its method to onAdLoaded. I still need to check that BaseFullVideoAd exposes a field named adapter and has no abstract methods this class lacks. A test should load through a mock adapter and check that onAdLoaded receives the interstitial instance and that getAdStatus delegates to AdInfoFactory.